The ServiceLocator2 accessors have names that do not match the types they return. getBillingManager returns an ExperimentController, getSocialManager returns the inventory provider, and getEventTracker returns the HangmanApi. Readers of StarterPackManager and other callers are misled about what each call does. The accessors should be named after their actual types, and every caller should follow, with behaviour unchanged.

Right now StarterPackManager decides canShowStarterPack by calling getBillingManager(). That accessor is typed ExperimentController, and the code checks isLoaded and isEnabledFor with 13 on it. It reads inventory through getSocialManager(), which returns an InventoryProvider2, and it saves state through getEventTracker(), which returns a HangmanApi. The names look like leftovers from some other layering and do not describe the services. That makes "billing" checks look like they touch purchases when they are really experiment flags. In ServiceLocator2 I am renaming the fields and getters to match their types: experimentController, inventoryProvider, hangmanApi, coinStore, missionProvider and so on.

This is purely a rename. The lazy defaults stay as they are, for example the HangmanClient fallback in getHangmanApi, and so do all arguments, such as "hwf_starter_pack" with ThreadMode2.BackgroundThread. I could add deprecated aliases, but keeping both names would preserve the confusion, so I am updating every caller directly. That means this file, HangingGameListView, CustomizeStoreFragment, and probably others that still need a search. Any setters renamed in ServiceLocator2 also need their callers checked. A compile across the project is the real test. Existing starter-pack behaviour tests should pass unchanged.